The shared test wait helper advances the main looper's clock on every pass. That slows every test and makes timing implicit. Most tests only need posted callbacks to run. The image-viewer test in MenuTest depends on Picasso's delayed, batched delivery, and it must keep passing once the helper stops moving the clock. The delay that test needs should be stated in the test itself.

Right now Harness.waitUntil calls idleFor(25 ms) on the main looper on each pass. Its comment says the clock moves so that delayed posts, such as Picasso's batched results, also run. I want waitUntil to run only what is already due, using idle(). With that in place, MenuTest's image-viewer check waits for the TouchImageView's drawable to become a BitmapDrawable and would never see it, because Picasso hands off its result after a delay on the main looper. So that one test should advance the clock itself. I'll do it inside its condition: idleFor(25 ms), then test the drawable. That keeps the delay where it is needed instead of in every wait.

This needs shadowOf and Looper imported in MenuTest. In Harness, awaitCall has a no-op waitUntil(() -> true) that served only to idle. I'll drop it and take lastCall after the 150 ms sleep, which gives the app's callback thread time to fill the lists. The test should still show the picture loading and a 64-pixel bitmap width. It should also show ImagesViewFragment as the current fragment.